Fragments built on the shared base fragment have no simple way to fire an API request with the default progress behaviour. They also have no common way to tell their host that their view is ready. The new live-module screens need both. Without them, each fragment wires this up by hand.

Today SuperFragment keeps the SuperActivity it is attached to and offers executeRequest(ApiRequest, boolean showProgress). A fragment that just wants the activity's default behaviour still has to pick a progress flag. I'll add a one-argument executeRequest that hands the request straight to activity.executeRequest(request). That keeps whatever default the activity already applies, rather than me hard-coding true or false here. I should check that SuperActivity really has a single-argument overload before relying on it.

For the view-ready signal, I'll define a small ParentNotify interface nested in SuperFragment, with backParent(Fragment), plus a protected notify field. Subclasses can then call back to whatever parent sets that field. Nothing in the base class assigns notify, so it stays null until a subclass or parent sets it. Callers must null-check before using it. A test should pin down that the one-argument call forwards to the activity unchanged.